Mobile one-click login still sends its failure and progress pingbacks through the older pingback helper, while the rest of the passport UI is moving to one shared pingback entry point. Two parallel reporting paths make it hard to follow which events go where, and keep the old helper alive only for this code. Mobile login reporting should go through the same pingback API as the other login pages. Every event must keep its current carrier, step, reason and description values and its current event names, so analytics dashboards see no difference.

Right now the mobile login helper reports through `PingbackHelper` in many places. The precheck gates call `sendMobileLoginFailPingback` with carrier 0 and step 1 and a reason per gate: 2 when the passport plugin is not usable, 5 when one-click login is switched off online, 4 when there is no network or the data check fails, 9 for the API level gate, and 10 for the OPPO mobile-network case. The operator check reports step 1, reason 5 with carrier 1, 2 or 3 when the matching CMCC, CUCC or CTCC switch is off. `reportPrefetchCancel` sends (sim, 3, 6), `reportPrefetchStart` sends (login type, 2, 0), `reportStatus` passes its four arguments through, and `PrefetchFailRunnable` sends (operator, 1, 8). The simple pingbacks are "quick_getphone", "quick_getphoneok", "quick_getphonefail", and an empty-string one in `CommonPrefetchMobileCallback.onSuccess`.

This is not a bug fix. Other pages such as the phone login and mobile login screens, and the phone verification helper, are moving off `PingbackHelper` and `PassportPingback` onto `Pingback2`. If this class stays on the old helper, it is the thing keeping a second reporting path alive. So I point every call at `Pingback2` and leave the arguments alone.

One option is to keep `PingbackHelper` as a thin wrapper that forwards to `Pingback2` and touch nothing here. That is less churn, but it keeps two names for the same thing, and new code would keep picking either one. Changing the call sites directly is mechanical and easy to review, so I do that. Before I rely on it, I need to confirm that `Pingback2` really has `sendMobileLoginFailPingback(int, int, int, String)` and `sendSimplePingback(String)` and sends the same payloads. If the event shape or parameter names differ even slightly, the dashboards break with no visible error. Whether `PingbackHelper` can be deleted afterwards depends on any remaining callers in the project, and that still needs a look.

On edge cases: the empty-string `sendSimplePingback("")` in `onSuccess` looks odd, but I move it over exactly as it is. Any cleanup belongs in a separate change where its effect on the data is clear. The API-level branch sends its pingback and then returns from a separate check. Call order and control flow in the gates stay as they are, and only the receiver changes. `reportStatus` is package-private and called from elsewhere, so its signature stays fixed.

Beyond this class, the sibling screens get the same import swap. `PhoneVerificationHelper` goes from `PassportPingback.sendPingback("psprt_timeout", …)` to `Pingback2.sendPassportPingback`, so it is worth checking that those two send the same thing. In `AccountBaseUIPage`, `EditTextStyler` moves to a style package and `useSimpleDialog` becomes `isSimpleMode`, which belongs to the same cleanup.

A test should install a capturing pingback sink and drive each gate of the precheck, checking the exact (carrier, step, reason, desc) tuple for each one, plus the operator-off cases for carriers 1 to 3. It should also check cancel (sim, 3, 6), start (type, 2, 0) and the prefetch-fail runnable (operator, 1, 8). For `handlePhone`, it should confirm that a non-empty phone emits "quick_getphoneok" and an empty one emits "quick_getphonefail", and that `quickGetPhone` emits "quick_getphone" first.